The looping tone sounds wrong: only part of the generated waveform repeats, so the tone is cut short each cycle and can click or shift pitch. The whole waveform should be written and looped seamlessly until the tone is stopped.

Right now the player writes `sampleCount` elements of `waveform` and sets the loop end at `sampleCount / 2` frames. The comment reasons as if `sampleCount` were a byte count, but `waveform` is probably a 16-bit sample array, so the write count is in samples. A mono 16-bit frame is one sample, so `sampleCount` samples are `sampleCount` frames. Halving that means only the first half of the buffer loops. Unless that half happens to end on a whole cycle, there is a discontinuity at each wrap.

I will write `waveform.length` so the count always matches the array actually built. I will set the loop end to `sampleCount` frames and fix the comment to use frame units. This relies on `waveform.length` equaling `sampleCount`, and on that frame count fitting in the static buffer sized `samples.size() * 2` bytes. Both assumptions still need a check against `buildWaveform` and the related code. A test should pin the loop end to the number of frames written, never half of it.